The fragment-scoped provider no longer lines up with the classes it wires together. It still builds the CTA module binder from its old package, even though module item views are now produced by a factory in the actions package. It also reads the layout engine type through an accessor method that the settings objects no longer expose in that form. As a result the dependency graph does not compile. The provider needs to build the right class and read the engine type the way the settings now offer it, with no change to which engine or notion each ordinal picks.

Case 31 of FragmentSwitchingProvider builds ModuleBinder from app.cta. It passes the UI settings store, the fragment's OrderCoordinator, the storage helper and more. The matching class is now ModuleItemViewFactory in app.actions, which takes the same leading parameters: UiSettingsStore, OrderCoordinator, PepperPreferences, ViewColorizer, ResourceManager and so on. That class was internal and is now public, probably so this provider can reach it. Its resources field is also now public, which is probably for another caller. Because the argument order already matches the factory's constructor, I only need to swap the import and the constructor name and leave the arguments as they are. I should still confirm that the storage helper provider yields the PepperPreferences type the factory expects.

Cases 33 and the notion case after it switch on layoutEngineType().ordinal. The settings now expose the engine type as a property named type, so both sites become type.ordinal, and the exception message in case 33 uses engineSettings.type. The ordinal mapping must stay exactly as it is. In case 33, 0 gives DefaultLayoutEngine(9), other ordinals give the other engines, and the else branch throws RuntimeException. In the notion case, 0 gives EmptyActiveOrderNotion, 1 the anchor notion and 2 the compact notion, and any other ordinal throws NoWhenBranchMatchedException. The comments say the two switches have to stay in step, so I change both together and leave their branches alone.

Other modules that referenced ModuleBinder or layoutEngineType() probably need the same rename; I should look through them. A test should check that ordinals 0, 1 and 2 still produce the matching engine and notion pairs. It should also check that an out-of-range type still throws, with the type included in the message.